The settings-screen test treats "test connection" as the thing that stores the server address, and checks the stored value only afterwards. Saving should be covered as its own step: pressing save must show "Настройки сохранены!" and persist the address, with the connection test then reporting the failure.

Right now the closed-port test types "127.0.0.1:" plus the closed port into the address field and presses ButtonTest. It waits for the toast "Подключение не установлено! Код ошибки 0" and only then asserts that `addBD` in the "MySettings" preferences holds the address. That ties persistence to the connection test, which is not the flow the user sees. I want the test to press the save control first and assert both the "Настройки сохранены!" toast and the stored `addBD` value. Then it should press ButtonTest and wait for the error toast, dropping the trailing prefs assertion.

The save control is the view just before ButtonTest in the same parent as the address field. So I reach it through `address.getParent()` as a ViewGroup, using `indexOfChild` of ButtonTest minus one. That needs the ViewGroup import. I use this lookup rather than an id, probably because the save button has no id I can rely on, though that still needs a look. The error toast is matched by literal text, so it does not depend on `NO_CONNECTION` being public in OneCServices.